The click listeners that hand their onClick to EventAspect hold the join-point static part in a field named ajc$tjp_0 and fill it from a method named ajc$preClinit. These names say nothing about their purpose and are hard to read and search for. Give both clear names that describe what they hold and do, consistently across all such listeners. Behavior must stay exactly the same.

In SubjectiveDetailBackListener a static block calls ajc$preClinit. That method builds a Factory for "SubjectiveDetailActivity.java" and stores one method-execution static part for onClick, at line 77, in ajc$tjp_0. Each onClick then passes that field to Factory.makeJP and hands the join point to EventAspect through the closure state array. The names are unclear, and the comment in the static block repeats the opaque field name. I am renaming the field to onClickStaticPart, since it holds exactly one static part for onClick, and the method to initStaticParts. I am also updating the comment so it refers to the new field name. A rename is enough. The init order still matters, because the static block must set the field before any onClick reads it, and I keep that order as it is. The makeMethodSig strings, the source file name and the line number stay the same, so the join points EventAspect sees do not change.

Both members are private, so nothing outside the class should reference them. The same rename applies to the sibling listeners, such as MarkedHomeworkBackListener, MarkedHomeworkDetailListener, the TeacherHomePage ones and CollectionClickListener, along with their comments. A test should check that a click still reaches EventAspect.logClickEvent with a join point whose signature and line are unchanged. It should also check that the closure still receives the state in the order this, view, join point.